Onboarding never asks for the user's name. We want a name step right after the "about us" page, where the user types a name and can continue or go to backup restore. The name they submit should be saved on their user record so the app can address them personally. Today the name screen cannot be placed in the onboarding pager at all: when it is created there, it is not registered for injection and fails instead of showing. The step should open normally, with tracking and the shared onboarding view model available, and saving should work.

The onboarding fragment subcomponent keeps one provider per page fragment. Each provider supplies an AndroidInjector factory, and a map from fragment class to provider feeds the dispatching injector. Every page injector does the same three things: it sets the fragment's android injector, its trackingInteractor, and its viewModelFactory from OnboardingFragmentSubcomponentImpl.viewModelFactory. NameOnboardingFragment has none of this. The pager adapter now builds it at position 3, and when it injects itself the dispatching injector finds no factory for its class. That is probably an immediate crash as soon as the user swipes past "about us".

The simplest fix follows the existing pattern: a provider field for NameOnboardingFragment, a map entry next to the other onboarding pages, and a NameOnboardingFragmentSubcomponentImpl whose inject sets the same three members. The fragment declares trackingInteractor and a ViewModelFactory<OnboardingViewModel>, so the shared factory fits without change.

Saving the name is harder. The view model now handles SetPreliminaryNameAction by calling userRepository.updateName, but userRepository is a lateinit property and is not a constructor parameter. I could add UserRepository to the @Inject constructor of OnboardingViewModel. That would change how the view model is built for every onboarding page, just for one step. Instead I hand the repository over inside the name step's injector: onboardingViewModelProvider.get().setUserRepository(...) with the app component's userRepositoryProvider. This only works if onboardingViewModelProvider returns the same instance that viewModelFactory gives the fragment. I still need to check that the provider is scoped, or the repository ends up on a throwaway object. Setting the property again on each inject, for example after the fragment is recreated, is harmless because it is the same repository each time.

One edge case comes from the lateinit. If anything sends SetPreliminaryNameAction before the name fragment has been injected, the view model throws. Today only that fragment sends the action, after its own injection, so the order holds. Still, I want the setter in the injector and not left to the fragment. UpdateNameAction only writes savedSuggestedName, so typing does not need the repository. Beyond this component, the rest of the save path must exist for the step to work: UserRepository.updateName, the UserDao updateName method, and the UpdateNameQuery statement that binds the name as a string before the user id. The adapter's item count and comment also move from 12 to 13 pages.

A test should check three things. First, injecting a NameOnboardingFragment through the onboarding dispatching injector succeeds and fills trackingInteractor and viewModelFactory. Second, the view model reached through the factory has userRepository set afterwards. Third, sending SetPreliminaryNameAction with a name calls updateName with that name, and the adapter returns NameOnboardingFragment at position 3 with the later pages each moved up by one.